In GridIndex, cellDistance gives wrong results when either cell has a negative row with a positive column, or a negative column with a positive row, which happens for positions left of or below the origin. Splitting the id with plain remainder and quotient returns the wrong column and row there. Distances should be correct for cells anywhere in the world.

Today cellDistance computes span from worldWidth and cellSize. It takes the column as cellId % span and the row as cellId / span. That works only when the row and the column do not have opposite signs. An id built as row*span+column with a negative column and a positive row, or a negative row and a positive column, does not split back correctly. Java's remainder takes the sign of the dividend, and division truncates toward zero, so the recovered coordinates are wrong. That corrupts the squared distance the nearest-cell comparisons rely on.

I'll add a helper, columnOf, that recovers the column as a value centred on zero, in roughly the range from minus half a span to plus half a span. It shifts by half, takes the remainder, folds negatives back into range, then subtracts half. The row then comes from exact division of the id minus that column. This assumes columns never reach half a span in magnitude, which I should confirm against how ids are encoded. Tests should cover pairs whose cells have negative rows, negative columns, and cells on both sides of zero.